When a restful call returns 200 with a body that cannot be parsed as JSON, it is still treated as success, so callers are misled and the broken response ends up in the cache. Named calls whose answer lacks the "head" or "data" envelope return without ever calling the callback, so the caller waits forever. Both cases should be reported to the caller as failures and never cached.

In HttpResponseHandler's restful branch, success is set to true as soon as the code is 200. That happens before the body is parsed with Gson. If parsing throws, the flag is already true. My reading is that the later cache write keys off that flag, so a truncated body like {"name":"课表" probably gets cached as a good answer. The fix is to set success only after the body is wrapped into returnData and content is replaced, right next to the success callback. That way, only a body that actually parsed counts as success and gets cached. I still need to check that the catch path reports failure through the callback.

In the named-call branch, a map missing "head" or "data" currently returns silently. Returning silently leaves the caller hanging. Instead, I call serverCallback with null data, false, code -2 and "后台数据封装错误！", and keep the early return so nothing is cached. The tests need to pin down three things for the /broken path: a failed callback, null data, and a null readDataFromCacheRestful. They also need to pin down failure with code -2 for a bare named answer such as queryDict.